The setter and getter on data sources are named as if they change a sort order. In fact they install the ItemSource, such as an item or loader factory, and return the previous one. The misleading name confuses readers at every call site, including activities that save and restore the value. It should be named for what it really does.

In TestListViewActivity, initFromIntent looks up the album via ListSourceCache.getListSource and, when it is found, calls album.setSortOrder with a new ListItemFactory. It keeps the returned previous value in dataSource. onDestroy passes that value back to setSortOrder. AbstractDataSource backs this with a field mSortOrder of type ItemSource, and setSortOrder returns the old value. Nothing about it relates to ordering, so the name misleads. I'm renaming the field to mItemSource and the accessors to setItemSource and getItemSource. The behavior stays the same, including swap-and-return. I'm not adding a deprecated alias, because every caller is ours.

Every caller has to move together, or the build breaks. That covers SmartAlbumSource, RemoteAlbumSource, LocalImageSource, AlbumListController, RemoteAlbumActivity and UploadController's initialize. The comments that mention setSortOrder need updating too. The null album case in onDestroy is unchanged. A test should confirm that setItemSource returns the previously installed source and that restoring it puts the original back.